In IceBreakersListFragment, view lookups use bare integer resource ids like 2131361929 and 2131363229. These are unreadable and break silently if resource ids are reassigned. The back button and title lookups should use the named R.id references, matching other fragments that share these views.

In onViewCreated, IceBreakersListFragment binds the recycler_row layout by hand. It looks up the back button, the recycler list and the title text in turn, storing each id in missingId so the last one tried can be reported if a view is missing. The back button and title ids are raw numbers. Nothing ties them to the resources they mean, so a reader cannot tell which view is meant. If the id table is ever regenerated, the lookups will quietly fail.

The same two numbers appear in GeneralInfoFragment, ImagePromptListFragment, HelpCenterFragment and EditProfileFragment, and those are moving to R.id.backButton and R.id.titleText. I will use the same names here for consistency. The list id 2131362863 stays numeric for now because I have not confirmed its resource name. The order of the null checks and the RecyclerRowBinding construction stay as they are. A test should check that the binding is still built when all three views exist, and that a missing title reports R.id.titleText.